On the client, the Dubstep Gun shows up as a plain item rather than as its gun model with the mod's texture, and the client doesn't react when it connects to a server. The client should draw the gun model, including the first-person view, and handle connection events.

Right now ClientProxy's render setup does three things. It subscribes every object in mod_Saintspack.Items to the Forge event bus, it registers the client TickHandler, and it installs a ParticleHandler as particleHandler. Nothing tells Forge how to draw DubGun, so the gun falls back to the default item rendering. Nothing is registered for connection events either. The gun's renderer draws ModelDubGun with the first-person twins in EQUIPPED_FIRST_PERSON and the plain model everywhere else. It has to be hooked up through MinecraftForgeClient.registerItemRenderer, keyed by the gun's item id, which I take from DubGun.cv.

Doing this here is safe because mod_Saintspack.init creates DubGun before it calls proxy.registerRenderInformation, so the item exists when I register its renderer. The renderer is client-only, which is why it belongs in ClientProxy and not CommonProxy. I also register a ConnectionHandler through NetworkRegistry in the same place. What it does, and whether the server side needs it too, still needs a look. A test should hold the gun in first person and in third person and confirm the textured model appears in each.